The day screen can't be used from a concrete app yet. A subclass such as the free edition's day activity has no way to hand the base class its service and layout, so those stay unset. Horizontal swipes don't change the day. Picking a date in the dialog that the summary label opens does nothing, even though the screen is declared as its listener. I want a subclass to supply its service and layout when it is built, swipes to move one day back or forward like the buttons, and a picked date to be shown.

The base activity keeps `service`, `layoutId` and `gestureDetector` as private fields, but nothing assigns them. A subclass can't set private fields, and the static `getService` accessor only returns whatever is already there. I am adding a protected constructor that takes the service and the layout id. A concrete activity can then do `super(new MisliService(), R.layout.kal_view)` in its no-argument constructor, which is what Android needs in order to create it. Overridable getters would also work, but the fields already exist and a constructor keeps them fixed for the life of the activity.

For swipes, I build the `GestureDetector` at the end of view setup, after the previous, next and summary listeners are attached. Its `onFling` ignores flings where the vertical speed is at least as large as the horizontal speed. Otherwise it calls `performClick` on `ResIds.previousDayButton` for a positive `velocityX` (a fling to the right) and on `ResIds.nextDayButton` otherwise. Going through the buttons means a fling runs the same `PreviousDayListener` and `NextDayListener` logic, including the summary-label update, with no second copy of it. I still need to check that `onTouchEvent` actually forwards to `gestureDetector`.

`onDateSet` calls `service.goToDay` with the dialog's year, month and day. It then resets the summary text to `StringRes.summaryStringId` and calls `refreshViews`. Tests should open the screen on a fixed date and check that next and previous, both by button and by fling, each move exactly one day. They should check that stepping back across New Year updates the year text, and that choosing a date in the picker dialog redraws the screen for that day.